The adapters reach the shared number formatter and the tip-marker helper in inconsistent ways. Some go through `NumberFormatter.instance`, others call `formatter(...)` or import differently named formatter utilities, and tip markers are raised as a view extension in some places. These inconsistent calls no longer line up with the utilities that exist. Every adapter, this follow-up ranking adapter included, should call the same helpers the same way, so the code compiles and ratios and names keep showing as before.

In this adapter, the name click calls `view.showTipMarker(item.accountName)` as an extension. The follow and conversion ratios are formatted through `NumberFormatter.instance.createNumberFormat(2)`, with a literal "%" appended. The other adapters being moved over call `NumberFormatter.createNumberFormat(...)` directly and call `showTipMarker(it, key)` as a plain function taking the view. So the instance accessor and the extension form are probably going away, and this file has to follow. I could keep the instance indirection or add an extension wrapper, but matching the direct object call keeps one style across every adapter.

Behaviour should stay the same. Both ratios still use a two-digit format with a trailing percent sign, and the click listener is still reset on every bind, so a recycled row shows its own accountName. I still need to check that the top-level `showTipMarker` takes its arguments in the order view, then text, and is importable here. A test should check that a ratio formats with two digits followed by "%" and that tapping the name shows that row's accountName.